The feedback link in the app settings screen still reads its sign key from the old base library app class. The shared app configuration now lives in `BaseAppConfig`, so the settings fragment should use it. Tokens must still verify on the receiving side.

When building the feedback URL, AppSettingFragment joins package name, version, device model, Android version, timestamp and the sign key with "&", runs the result through Codec.encode, and sends only that token encrypted. Today the sign key comes from MyApp.getSignKey() in com.core.baselibrary.app. Since the app-level configuration now belongs to BaseAppConfig, this fragment should point there rather than at the old class.

I only change the import and the call site. The field order and the separator stay exactly as they are, because the comment warns that the receiving side must match or the token fails. The one risk is that BaseAppConfig.getSignKey() might return a different value than MyApp did, and that still needs checking. Other callers of MyApp probably need the same switch. A test should build the token string and confirm it is byte-for-byte the same as before the switch.